The local variables in PitchClassSet.getZRelatedSet have garbled, misleading names (ZRELAt, is_elationship). This makes the interval-vector comparison hard to follow. Readable names are wanted so the method's intent is obvious to anyone maintaining it, and its behaviour must not change.

getZRelatedSet walks the prime forms of the same cardinality and skips the set's own ordinal, taken from getForteNumber()[1]-1. For each candidate it builds a PitchClassSet and compares the six interval-class vector entries. It returns the first candidate whose vector matches fully. The logic is fine, but the array holding the candidate's vector is called ZRELAt and the flag is is_elationship. Both read like typos and hide what they hold. I'll rename them to zrelatedICV and is_zrelated, so that they sit next to ICV and zrelated and the comparison reads naturally.

This is a pure rename of method-local variables. Nothing outside the method can see them, so no callers or other files need updating. I'll keep the existing comment about the empty set, where index -1 is skipped and the set itself comes back. I'm not touching that behaviour here. A test only needs to confirm the results are unchanged, for instance that a known Z-pair still returns its partner and a set without one returns null.